The initializer that pre-registers the EMF packages and resource factories still imports the BPEL process model from the old `org.miberel.schemas...business.process` package. The generated model now lives under `org.xmlsoap.schemas.ws._2003._03.business.process`. The initializer should register that model so it compiles and loads BPEL processes.

The initializer pulls in `ProcessPackage` and `ProcessResourceFactoryImpl` from the `org.miberel` namespace. The process model classes (the impls, the util resource factory, `ProcessPackage`) are being placed under `org.xmlsoap.schemas.ws._2003._03.business.process`. That matches the WS-BPEL 2003/03 namespace the model represents. Once the old package is gone, this file stops compiling. The cleanest fix is to point the two imports at the new package. I don't want a shim or a duplicate copy under the old name; keeping both would risk two `ProcessPackage` instances competing for the same nsURI in the registry.

The rest of the class body should work unchanged because the class names stay the same. Other files in the project that import the `org.miberel` model probably still need a search and update. A test should check that after initialization a `.bpel` (or equivalently registered) resource loads through `ProcessResourceFactoryImpl` with extended metadata. It should also check that `ProcessPackage.eINSTANCE` resolves to the `org.xmlsoap` class.